The view `hide` extension is being given clearer parameter names: `hidingStrategy` for the visibility to apply and `animate` for whether to fade out. The zip code bottom sheet still calls it with the old names, `invisibleState` and `withAnimation`, so it no longer compiles. The call sites need to use the new names while hiding the container exactly as before.

In the zip code bottom sheet fragment, the view-type handling hides `layoutContainer` with View.INVISIBLE and animation on. For INELIGIBLE, and for the branch above it, it then swaps in new images, texts and buttons inside the hide callback so they change only after the fade-out. Both calls pass named arguments. Once the extension's parameters are renamed to `hidingStrategy` and `animate`, those named arguments stop resolving. I only change the argument names. The values and the trailing callback stay the same, so nothing changes at runtime.

The nearby calls such as `bsDismissBtn?.hide(View.GONE, false)` pass arguments by position, so the rename doesn't affect them. Other callers across the project probably use the old names too, so I still need to search for them. A UI test could check that the container ends up INVISIBLE and that the new texts appear only after the fade-out.